The method and field reference entries in the constant pool each carry their own copy of the class/NameAndType index fields and the two toString routines. Only the word "method" or "field" differs. I want that shared once, with printed output unchanged, so the two cannot drift apart.

UnresolvedPoolMethodRef keeps private classIndex and natIndex fields. toString(ConstantPool) prints "method " followed by the class name, a dot and the NameAndType, and it falls back to toString() on MetaclassLoaderException. The plain toString() prints "method #c.#n". UnresolvedPoolFieldRef does the same thing with "field". I'll move the indices and both printers into an abstract UnresolvedPoolMemberRef that extends ConstantPoolItem and takes the kind word in its constructor. Each subclass then just calls super("method", …) or super("field", …). I could have used an abstract kind() method instead, but passing a string is simpler. Each subclass keeps its own `resolved` cache and getTag, because the resolved types differ (Method versus Field).

The indices become package-visible finals. Any code in the subclasses that reads classIndex or natIndex still compiles against the inherited fields, but I should still check the resolve paths. Output must stay exactly the same, including the separators and the fallback path. A test should therefore pin both forms of toString for a method ref and a field ref, and also the fallback when the class index is bad.